GlyhemRecordPresenterFactory, and the presenter factories next to it, are written against types with unclear short names: b_2, a_2, c_2 and f_2, from packages such as c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. Because of this, it is hard to tell what the factory implements or what each provider supplies, and it probably does not line up with the dependency-injection wiring the rest of the app expects. I want each factory to use the standard injection factory and provider interfaces and the framework's real image loader and app manager types, so the code can be read and wired normally.

Today GlyhemRecordPresenterFactory implements b_2<GlyhemRecordPresenter> and keeps six final fields, each typed a_2 of something. They hold an IndicatorRecordsModel, an IndicatorRecordsView, an RxErrorHandler, an Application, a c_2 and an f_2. The public constructor and the static create method take the same six parameters in that order, and create simply calls the constructor. The field names say what the opaque types mean. The class is a factory, a_2 is a provider, and imageLoaderProvider and appManagerProvider carry the image loader and the app manager. The short names hide all of that.

The problem is the naming and typing, not the logic. The fix is to state the real types directly: dagger.internal.Factory as the implemented interface, javax.inject.Provider for every field and parameter, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework dependencies. I could add local aliases or wrapper types that extend the short-named ones. That would leave two parallel names for the same thing, and it would still not give the component code the interfaces it probably expects. Swapping the imports and type arguments keeps the class shape identical: the same fields, the same parameter order and the same create forwarding.

The get body sits between the constructor and create. It probably calls get on each provider and passes the values to the GlyhemRecordPresenter constructor. It still needs a look to confirm that the presenter's constructor takes ImageLoader and AppManager rather than the old short types, so the values it receives type-check. The create method's comment already warns that the model and view types must stay in step with that constructor, and that warning still applies. If the presenter or any injector still refers to c_2 or f_2, it has to move as well.

The same edit applies to the sibling factories: ManagerMainPresenterFactory with HomeModel2 and HomeView, MyEstimatePresenterFactory with EstimateModel and EstimateView, and PatientGroupInfoPresenterFactory with GroupModel and GroupView. They share the identical six-provider layout, so doing them together avoids a mix of old and new types in the same package. Whatever calls these create methods, probably a component or module, must now pass javax.inject.Provider instances, and that still needs checking across the project.

A test should pin down three things. First, create and the constructor accept Provider arguments in the order model, dataSource, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider. Second, the factory is usable wherever a Factory of GlyhemRecordPresenter is expected. Third, get returns a presenter built from the values those providers hand back, for example by supplying stub providers and checking that each one is consulted. At minimum, the project has to compile with no remaining references to the old short-named types.